The file upload endpoint no longer returns a plain list of path strings. Each uploaded file now comes back as an object, and the path is held in a material URL field. The order list screen still expects strings, so uploading a payment proof from an order in the list breaks. The screen should read the path of the first uploaded file from the new response shape and save it against the clicked order, the same as before. The other upload screens need the same update.

In MyOrderListActivity.uploadFile, the callback passed to ApiService.uploadFile is typed as HttpResult<ArrayList<String>>. On code 1000 with a non-empty data list, it passes the first element straight to success() along with the clicked OrderBean. The upload response has changed so that each entry is an object carrying a material URL. The callback type and the element access have to change to match. The other upload screens use List<String> in their callbacks, while this one uses ArrayList, so it probably needs its own fix.

I type the callback as HttpResult<List<UploadFileBean>>, which matches what PostNeedsActivity, OrderDetailActivity and CustomerNeedsActivity now use. I pass getData().get(0).getMaterial_url() to success(). Only the first file's path is used, as before. I could map the whole list to strings first, the way PostNeedsActivity does for its joined string, but that is pointless when only one path is consumed. The existing guard (code 1000, data not null, size greater than 0) stays unchanged. So does the rule that loading is dismissed only on the error and failure paths. A bean with a null material URL would pass null into success(); I probably need to check how the server fills that field. onFailure needs only its signature changed, since its body is the same as before.

ApiService.uploadFile's declared callback type has to accept the bean list, and I need to check that. The bean class is imported here. A test should feed a response whose first entry has a known material URL and confirm that success() receives exactly that string for the clicked order. It should also cover an empty data list, where the server message is shown as a toast and loading is dismissed.